Several mall calls hit the wrong pay API endpoint. Taking a mall coupon, loading a group-buy (pindan) order's details, and paying a Zalvifen order currently go through methods meant for other operations. Each action should call its matching endpoint so that it behaves correctly.

Today MallNavigator routes three requests through the wrong methods on getPayApiDefault(). The mall coupon request goes through takeCoupon. The group detail lookup passes a confirmReceiptGoodsRequest to getGroupDetail. The pay request that feeds ZalvifenCreateObserver goes to queryPayResult. The names look swapped between API methods, so each request probably reaches an endpoint that expects something else. I fix this by switching each call to the method that matches what the caller means: takeMallCoupon, getPindanDetails and payOrder. I leave the request objects, observers and the RxUtils.ioMainTransformer() chain alone.

ZalvifenOrderManager has the same kind of mismatch on getTaskApi(), so it gets the same fix there. I still need to confirm that the pay API interface declares these three methods, and that their return types fit the observers already subscribed. In particular, payOrder must produce the create response that ZalvifenCreateObserver expects. A test should mock the pay API and check that each MallNavigator action calls exactly its matching method with the request it was given.